The onboarding assembly still registers the onboarding feature and the DalvoNex page factory under their old generic `key` members, which are being replaced by more specific names. The assembly needs to follow, so it builds and both registrations resolve as before.

Right now the assembly registers the feature with `registry.registerFeature(OnboardingFeature.key, OnboardingFeatureBinder())`. The DalvoNex entry for `BaseOnboardingPageFactory` is keyed by `DalvoNexPageFactory.key` with `BindingScope.PROVIDER` and `ViewModelCreator(3)`. Those generic `key` members are probably being given more descriptive names elsewhere, likely so a feature key cannot be confused with a page key. Once that happens, this file stops compiling. The binder now lives in its own file under `app.onboarding.di` and builds `OnboardingFeature(scope)` from the `LogSink`, so its construction needs no change here.

The fix is only to point both registrations at the renamed members. I won't add aliases for the old names, because aliases would keep the ambiguity the rename removes. The key values themselves must stay the same. The comment in this file notes that a page whose key has no entry gets no factory from this module, so a changed value would quietly drop the DalvoNex page. Other modules that read these keys probably need the same update, and I still need to check them. A test should confirm the feature resolves through the registry and that the DalvoNex page still finds its factory.